On the video recording page, the clicks for adding music, entering AR, importing a video and opening the emoji tab are reported through older one-off click helpers. They should go through the same click-reporting path as the rest of the tracker, so these events are sent consistently whether or not they carry parameters.

Right now onAddMusic, onAREnter and onImportVideo each call commitClick with a control name: VideoRecording_Music, VideoRecording_AR and VideoRecording_Import. onEmoji calls commitClickWithParams with VideoRecording_Emoji and its DrabelorParams. So there are two variants for what is really one operation, and the tracker mixes them. I want all four to call sendClick(name, params), passing null where there are no params. That gives one entry point, and I avoid keeping a paired helper for every shape of call.

The main edge case is the null argument. sendClick must accept null params and send a plain click, not throw or attach empty properties. I need to confirm that before relying on it. Other trackers probably still call commitClick, so I'm leaving those helpers in place for now. A test should check that each handler sends exactly one click with the same control name as before, and that onEmoji still carries its params.